In LogThrottle, the second parameter of logSampled is named "prefix", but it is really the key under which RemoteSettings stores the sampling exponent. The name misleads readers and callers into passing a string prefix. It should be renamed to say what it holds, with no change in behavior.

Today logSampled(key, prefix) takes the lock, checks whether lastLogTime is older than now minus 30000 ms, and if so resets the window. It then calls RemoteSettings.getInt(3, prefix) to get an exponent and reports with a chance of 1 in 2^factor. The second argument is only ever used as the settings key passed to getInt, where 3 is probably the default. Nothing treats it as a prefix, for example by concatenating or matching it. The name "prefix" suggests a meaning the code does not have.

I am renaming the parameter to sampleKey and updating its one use in the getInt call. A parameter rename does not change the method signature that callers depend on, so no other files need edits. No behavior changes, so no new test is needed. Existing tests of the throttle window and the sampling should still pass.